The stat lookup and scaling helpers in GameBalance have names that do not match what they compute. getCountValue returns a move step, calcHealth computes a money drop, calcExp computes max health, and calcPrice gives the experience needed for the next level. Anyone reading Creature.loadStats or Hero's level-up code has to cross-check every call against the tables to see which value goes where. I want every helper to say what it returns, with no change to game behaviour.

Right now Creature.loadStats fills speed, baseAttack, range, baseArmor, baseHealth and reloadTime from per-type getters. These are getCountValue, getStepValue, getWeightValue, getRangeValue, getBaseValue and getSpanValue, and each one indexes moveSteps, baseAttacks, detectRanges, baseArmors, baseHealths or reloadTimes. If the type id is past the end of its table, the getter returns a default: 4 for move step, 100 for the others. The per-tier values are just as mislabelled. calcHealth gives moneyDrop, calcReward gives skillPointDrop, calcRepairCost gives expDrop, calcGold gives attackPower, calcExp gives max health, and calcCost gives armor. The code works. The names are simply wrong, so a real mix-up, such as armor taken from the range table, would be invisible in review.

I'll rename each method after the field it feeds: getMoveStep, getBaseAttack, getDetectRange, getBaseArmor, getBaseHealth, getReloadTime, calcMoneyDrop, calcSkillPointDrop, calcExpDrop, calcAttack, calcMaxHealth and calcArmor. calcPrice becomes calcExpToNext. I'm choosing renames over thin wrappers that keep the old names, because the misleading names would still be there for someone to call. Method bodies, formulas, table contents and default values stay exactly as they are.

Each call site has to move with the rename. In Hero, expToNext is set in three places: hero creation, the level reset path, and save loading. I should also search the rest of the project for any other callers of the old names, since these are public static methods. A test should pin down that, for a few type ids and tiers, including an id past the table length, every Creature field comes out the same as before. It should also check that expToNext still equals 100 plus the cube of the level being passed in.